Many Robolectric test classes repeat the same steps to reach a logged-in user's home screen: build the splash screen, idle past its delay, then follow to the main activity. Several classes also keep their own copies of small TextView-reading and toast helpers. This duplication should live in one shared place, so a change to the startup flow needs one fix instead of many.

In StartTest, loggedInUserGoesFromSplashToHomeWithCartCount logs in, builds Splash0 with Robolectric, idles for 2000 ms and then follows to MainActivity. TrackerTest, ExercisesTest, ReminderTest, WalletTest and ShopTest repeat the same three steps. I'm putting that sequence into a single AppTestSupport helper, openHome, which returns the MainActivity. The splash delay and the navigation then sit in one place. The private text(...) and toast() helpers copied across those classes move into AppTestSupport as shared statics as well. ShopTest's version took an Object and checked whether it was an Activity or a View, so the shared text probably needs to handle both kinds of parent.

In StartTest the test reduces to logIn, openHome and the two assertions. The MainActivity import is no longer needed. It still needs Splash0.userSession for the assertion. Once openHome exists, its behaviour should match the old sequence exactly. If it does, the existing assertions (CartCount is 0, checkLogin is false) act as the check that the helper is equivalent. The other classes drop their now-unused imports, such as Robolectric, idleFor, Splash0 and TextView, where nothing else uses them.